Layout nodes in our composables get their measure policy, locals, key hash and modifier set through several inconsistent helpers and constant names, which differ from file to file. We want one consistent way of applying these node updates, so the emission code reads the same everywhere and is easier to maintain.

In this content lambda, after the node is created or reused, the measure policy, composition locals and materialized modifier are applied through ComposeUtils.set with SettingsSearch.measurePolicy, SettingsSearch.locals and SettingsSearch.modifier. The hash goes through the same helper with SettingsSearch.hash, and ComposeUtils.sync sits between the hash and the modifier. Other files do the same job through ComposeUtils.s with single-letter ModeEnum or Composer constants, or through updateIfChanged with yet another set of names. I am moving everything onto NodeUpdater.set with the shared NodeSetters constants for measure policy, locals and modifier.

The order has to stay exactly as it is: policy, locals, hash, the sync call, then modifier. That keeps the modifier written after the side-effect reset, and the content invocation and the two closing calls stay unchanged. I leave the hash write on ComposeUtils.set with SettingsSearch.hash for now. Other files already use SET_KEY_HASH, so this one should probably be checked and aligned later. A test should confirm that recomposition still applies the policy, locals and modifier to the node.